The game screen's view binding uses ordinal placeholder names. The five shared views on the base class are firstView through fifthView, and the locals in GameScreenBinding are called firstIcon, secondRow, firstProgress, headerLayout and so on. None of these names says which on-screen element it refers to. That makes the binding hard to read, and anyone touching the account, sync or backup/restore areas of the screen has to map slot numbers back to the layout by hand. The binding should use names that describe each element's role, with the same slots and the same behaviour as today.

Right now GameScreenBinding passes slots 7, 4, 15, 6 and 19 of the bindings array to ButtonGridBindingBase. The base stores them as the public fields firstView, secondView, thirdView, fourthView and fifthView. The constructor then casts fourteen more slots into throwaway locals. They have no fields and exist only so that a wrong view type fails with a ClassCastException at construction instead of on first use. Every one of these names is ordinal. Nothing tells the reader that slot 14 is the backup icon or that slot 2 is the account content layout.

The fix is to rename, not restructure. On the base class the parameters and fields become accountDivider, syncAchievements, backupSave, syncLeaderboard and backupLoad. They keep the same parameter order, so the super call keeps passing 7, 4, 15, 6 and 19 in that order. The locals get role names: iconBackup and iconRestore, rowAchievements, rowBackup, rowLeaderboard and rowRestore, progressBackup and progressRestore, accountLoading and accountHeaderLoading, accountContent, accountHeader, accountBackupLabel and backupInfo. I could reorder the base parameters to match slot order, but that changes no behaviour and makes each pairing harder to check. Keeping the order means only the identifiers move. The comments that mention firstView and fifthView also need updating, or they would point at names that no longer exist.

The real risk is the public fields. Every caller that reads binding.firstView and the rest will stop compiling once the names change. I still need to search the project for all uses of the old five names and update each one to its new name, checking that it maps to the same view. Renaming the locals carries no such risk because nothing outside the constructor sees them. The casts themselves stay as they are, so the construction-time type checks and the slot-to-type mapping are unchanged.

A test should build the binding from an inflated layout and check that each renamed field is the view at its expected slot. For example, accountDivider should be slot 7 and backupLoad should be slot 19. That guards against a silent swap between two fields that are both typed View.